Every mesh-node accessor still throws UnsupportedOperationException ("issue 2"). As a result, nothing can ask a loaded model's node how many sub-meshes it has or fetch one. A node needs to keep its per-texture sub-meshes so the loader can fill them and the game can read its faces.

Today CGMeshNode extends CGMesh, but GetSubMeshesCount, GetSubMesh and getArrSubMeshes all throw. The node therefore has nowhere to store sub-meshes. The .G loader in CGObject is being written alongside this. It appends a CGSubMeshNode to a node's m_SubMeshes for each "tex" line, and also lazily on the first "tri" line before any texture. So the node needs a package-visible Vector with that name, created as soon as the node is.

I'm keeping a plain raw Vector because getArrSubMeshes already returns Vector and CGMesh uses Vector for its children. The accessors just delegate: size(), elementAt(i) cast to CGSubMeshNode, and the vector itself. An out-of-range index will throw from Vector, which is fine. A test should load a small .G file with two "tex" blocks and check that the count is 2, that GetSubMesh returns each one in file order, and that a node with no faces reports 0.